The base activity imports RxJava's Disposable under a one-letter alias, and the field holding subscriptions is typed with that alias. Readers cannot tell what the field is without scrolling to the imports. The class should refer to the type by its real name, with no change in behaviour.

Right now the file imports io.reactivex.disposables.Disposable aliased as `c`, and the private `disposables` field in BaseActivity is declared as `c?`. The alias adds nothing, because no other type in the imports is called Disposable. It only hides what the field holds. A related class, TimeoutRetryPolicy, has the same problem: it aliases BiPredicate as `d_2`. I'm cleaning both up the same way, so the names read naturally throughout.

The fix is to drop the alias and use the plain type name wherever `c` appears. That is cheaper and clearer than renaming the field or wrapping the type in a typealias. Before dropping it, I need to find every remaining use of `c` in this file, such as any place it is assigned or disposed, because a leftover reference would stop the build. I also need to confirm that no local identifier named `c` is mistaken for the type while I do this. Nothing changes at runtime, so a successful compile is enough to verify it; no new test is needed.